The filter popup for integral/balance types and its adapter tell header rows from selectable rows using the bare numbers 1 and 2. These numbers are scattered across the span-size lookup, the click handler, the list-building code, and the adapter's layout registration and convert logic. Nothing ties them together, so a reader has to guess what each means, and changing one place without the others would quietly break the layout or the selection. Give the two row kinds named meanings that every place shares, and keep the popup's current behaviour exactly the same.

Today IntegralTypeFiltterPopup builds a flat list of IntegralTypeMutiEntity objects. For each section it adds a header built with 1 and a text label ("增加" or "扣减"), then one entity built with 2 for each BlanceSearctTypeModel. The grid's SpanSizeLookup returns 3 for item type 1, so headers take a full row. The item click listener acts only on type 2: it updates the adapter's selected position and reads code and type from the model. CommunitySearchTypeAdt registers layout item_community_search_type_title for type 1 and item_community_search_type for type 2, and its convert branches on type 1.

The problem is that these literals form an unwritten contract across two files. The comment "only type-2 rows change the selection" shows that people already need to explain what 2 means. I want named constants on IntegralTypeMutiEntity itself, TYPE for the header and CONTENT for the selectable row, because that class is the one thing both the popup and the adapter depend on. Putting the constants in the adapter or the popup would make the other class reach across for them. An enum would not suit, because the multi-type delegate and getItemType work with ints. The constants must keep the values 1 and 2, so that nothing else that still uses the raw numbers behaves differently.

Every usage in the popup has to switch over: the span lookup, the click filter, and all four constructor calls in the list-building code. The adapter's addItemType registrations and its convert branch change in the same step. Other code that constructs IntegralTypeMutiEntity or compares against 1 or 2 probably exists and still needs a search. I am leaving the comment's "type-2" wording alone.

A test should check that headers still span 3 columns and content rows span 1. It should check that clicking a header leaves the selection and the search code unchanged, and that clicking a content row sets the selection and the code. It should also pin down that the constants still map to the title and item layouts respectively.